When the offline juz bookmark list becomes empty, for example after the last bookmark is removed, the "no result" label appears but the old bookmark rows stay on screen and the fragment still holds the stale data. An empty list should show only the label, with no leftover rows.

Right now the observer on getOfflineBookMarkListJuzz only toggles txtResultNotFound to VISIBLE when the list is empty. dataList and adapterJuzzBookmarkQuran keep whatever they last held, so after deleting the final bookmark the RecyclerView probably keeps drawing the old entries under the "not found" label. Anything else in the fragment that reads dataList may also act on entries that no longer exist; I still need to check where it is read.

In the empty branch I set dataList to null and give the adapter an empty ArrayList of OffLineBookMarkEntity through setArrayList, then call notifyDataSetChanged. I pass a new empty list rather than null because the adapter probably does not expect null, and the non-empty branch already feeds it a list. Any code that reads dataList needs a look to confirm it handles null. A test should remove bookmarks until none remain and check that the label shows and the adapter's item count is zero.